Reading a packed archive trusts each read call to fill its buffer. A stream that hands back fewer bytes than asked for can therefore leave the index or text partly empty. The loaded text should also end exactly at its last character. Separately, a fallen actor lying under the hero's step, or an actor well away from the hero, must not become the hero's hit target when the hero moves. I want tests that pin down all of this, so later changes can't quietly break it.

The archive reader took the header ints with plain input.read calls, which may return early. It now goes through a DataInputStream and readFully, and entry sizes become ints instead of shorts. I want the rules test to prove this holds up against a stream that is as unhelpful as allowed. My plan is to wrap the "/co" resource in a FilterInputStream whose read(byte[], int, int) caps the length at one. I feed that to readArchive on a fresh PackedResources and require that loadString("/var.s") comes out the same as from the normally loaded archive. This works because readFully calls the three-argument read of the wrapped stream. I also add an endsWith("? part,1") check next to the existing startsWith one, so the text has nothing after its last character, not just no byte order mark in front.

For movement, I reuse the actors the test already sets up. I set actors[1]'s originY to 0, which I take to mean it has fallen, and place its attack box where the hero's step down reaches, using the hero's offset and stepSize. I move actors[2] 40 to the right and 40 down. After resetting hitActorId to -1, tryMoveActor(hero) should still succeed and leave hitActorId at -1. Whether tryMoveActor already skips fallen actors still needs a look when I run this.